The player's on-screen controls are assembled piece by piece inside the player screen: the title, error and engine text, the seek bar, the -10/+10 buttons and the controls row. Nothing else can show the same controls, and the seek bar cannot be given focus on request. The whole controls block should be drawn by the player overlay as one piece, in the same order and look as today. The seek bar should be focusable on demand. The next-episode control should appear only when there is a next episode. Leaving from the controls should release the player before going back.

Right now `PlayerScreen` builds the controls column itself whenever `state.showControls` is true. It writes the title, the error in red and the engine message. It wraps `PlayerOverlayKt.PlaybackInfoRow` in a focusable `Box` whose `KeyEventHandler7` plays or pauses on centre and seeks on left and right. It places a `Row` of two `ControlButton`s for -10 and +10. Then it invokes `PlayerControlsContent` with a long list of positional arguments, and it keeps a local `moreActions` flag plus `rowFocus` and `moreActionsFocus` requesters only to feed that call. The seek bar box has no `FocusRequester`, so nothing can move focus onto it. The next-episode button always receives its handler whether or not `state.nextEpisode` exists.

What I want is for the overlay object, which already owns the time line, to own the whole controls block. I'm adding `PlayerControlsOverlay` there. It draws the title, the error, the engine message, a content slot, the seek buttons and the controls row. The screen then passes state and callbacks and stops knowing the layout.

I could have kept calling `PlayerControlsContent` inline and only moved the texts. That would leave the layout split across two files. The seek bar's key handling also depends on things that live only in the screen: the `position` state, the `player` and `seekBy`. So I'm not moving that into the overlay. I'm passing it in as the content lambda. The screen keeps the `Box` with `KeyEventHandler7` and `PlaybackInfoRow` and now adds `focusRequester(seekBarFocus)`, and the overlay decides where it sits. I'm creating `playFocus`, `seekBarFocus`, `subtitleFocus` and `audioFocus` in the screen so the screen can still steer focus after a dialog closes. The old `rowFocus`, `moreActionsFocus` and `moreActions` locals go away from the screen. The more-actions toggle state probably now lives inside the overlay. That needs a look when I write the rest of it, so the toggle still expands and collapses.

Edge cases come next. `hasNextEpisode` is `state.nextEpisode != null`, so the next-episode button should be hidden or inert when there is none. The back callback calls `viewModel.releaseResources()` before `onBack()`, so the player is freed before navigation. Speed, info, aspect ratio, subtitle style and delay, audio boost, skip intro and outro, retry, dismiss and the focus-change callback get empty lambdas for now. The overlay must tolerate those doing nothing. The content lambda receives the composer and is invoked as `content(composer, 0)`, so the seek bar still composes inside the overlay's column. The audio, subtitle, sources and episodes toggles keep flipping the same state flags as before. The subtitle dialog below still sits under the overlay in the screen's column.

Other changes follow from this. `ControlButton` goes from private to internal so the overlay can draw the -10/+10 buttons with the same look. The overlay file needs imports for `Row`, `remember`, `mutableStateOf` and `currentComposer`. Its doc comment should say it now holds the controls as well as the time line. The outer column in the screen keeps its padding and spacing. The inner column's spacing should match so the gaps don't double up.

For tests, I'd pin down a few things. The controls show the title, the error and engine message only when present, the seek bar, both seek buttons and the controls row, in that order. The seek bar can take focus through its requester, and centre, left and right on it still play/pause and seek. -10 and +10 seek by `SEEK_STEP_MS` in each direction. The next-episode button appears only with a next episode. Back releases resources before leaving.